Restoring a backup in Andrognito leaks resources. When the app reads each preferences XML file from a backup, the input stream for that file is never closed. When it checks whether a backup database is valid, the database handle and query cursor are closed only if every check passes. If the table is missing, the file is not a database, or the columns don't match, whatever was already opened stays open. Repeated restore attempts can pile up open files and cursors, which triggers Android's leak warnings and can lock the backup file. Every handle should be released on every path, and restore behaviour should not otherwise change.

In the preferences restore loop, a FileInputStream is opened on each XML file and passed to documentBuilder.parse, and nothing ever closes it. The stream is created before the factory and builder are set up, so any failure in between also leaves it dangling. In isValidDatabase, the database is opened and a cursor is queried. Then getColumnIndexOrThrow is called for each expected header, and db.close() and c.close() come only after the loop. The method exists to reject bad files, so the path that throws IllegalArgumentException is expected, and on that path both handles leak. Any other exception caught further down leaks them too.

For the XML, I'll open the stream only at the point of parsing, inside a try-with-resources that assigns the Document. The stream then lives only for the parse, and it closes whether parse succeeds or throws. The existing outer catch still handles the error as before, and the feature-setting try stays as it is. For the database check, I'll declare db and c as null before the try, assign them inside it, and close them in a finally: the cursor first, then the database. Null checks cover the case where openDatabase or query throws before assignment. I'm not using try-with-resources there because the catch blocks need to keep returning false with their existing log messages, and a finally keeps that structure intact. Returning true from inside the try still runs the finally, so the success path also closes both handles, in the cursor-before-database order that the old code reversed.

A test should run isValidDatabase against a database that is missing the expected columns, and against a file that isn't a database. It should confirm the method returns false and that no cursor or database stays open; StrictMode leak detection or repeated calls would show this. It should also confirm that a valid database still returns true.